When a saved work is reopened in the editor, it should come back on the step where the user left off. For a work saved on the add-point step, that means the add-point screen with the clip image loaded, not the editor's starting screen. This needs a test to lock it in, so users can resume without redoing earlier steps.

The edit flow tests check moving forward through the editor, but none reopens a work that has been saved. The test helper workOnTheAddPointScreen gives me a work folder that has been brought to the add-point step. The step is probably persisted asynchronously, so the test should first wait until the work's config.json contains "step":1. Only then should it finish the activity. Otherwise the reopen could race the save and load an older step.

I then start EditActivity the way the main screen probably does, with a "workId" extra parsed from the folder name. I wait until current() is an AddPointFragment. Reaching that fragment alone isn't enough, because the screen could appear with no picture. So I also wait until the ImageView with id image has a non-null drawable, which proves the clip was loaded for the restored step. I use waitFor rather than plain assertions because loading probably happens off the main thread. The editor itself may still need a look if this test fails.